On the statistics screen, a guest status that the server leaves out of its response keeps whatever count it showed before. For example, once everyone has answered and the waiting status is missing, the old waiting count remains. Any status not returned should read 0.

In StatisticsActivity's init, the loop over mStatistics writes each count into its TextView, using the status codes 0 invited, 1 responded, 2 waiting and 3 not coming. A counter only changes when its status appears in the list. When a later load leaves a status out, because nobody holds it, that counter keeps the text from the earlier load and the screen shows stale numbers. The simplest fix is to reset all six counters to "0" right before the loop: mTvInviteCnt, mTvResponded, mTvMaybe, mTvRespondCnt, mTvWaitingCnt and mTvNoCommingCnt. The loop then overwrites only the ones that are present. This keeps the existing per-status mapping as it is. It also avoids tracking which statuses were seen, or adding an else branch for each status.

A test should load the statistics once and then remove the status-2 entries from mStatistics, for example through reflection. It should call init again and check that tv_waitings_count reads "0".